The SDP rewriting in CallSession keeps the index of the latest m= line in a mutable integer holder of its own kind, IntCounter, while the rest of the code uses a different, existing holder for the same job. Keeping two near-identical types means the helpers that capture this index have to agree on which one they receive. IntCounter should go away, and CallSession should use the shared holder. The codec filtering and fmtp handling must keep working exactly as they do now.

Right now the SDP method creates an IntCounter named mediaStart. On every m= line it sets mediaStart.value to the current index, and it sets inVideo to true only for m=video sections. Two places read that index. The a=fmtp: branch reads it to build the rtpmap lookup range with ComposeStrings.rangeOf, starting from the current section's m= line. The codec-filter branch reads it as start before it builds a ListOperation over the lines. The holder is also passed into DispatchLambda(25, mediaStart, lines), so that lambda reads it too. IntCounter adds nothing over the existing holder t9.u_2. Its int field is s where IntCounter's is value, and that name is unclear, but I'm keeping it as it is.

My plan is to switch the local to t9.u_2 and change each read and write from .value to .s. Then the import of t9.IntCounter can go. I could instead make IntCounter a subclass of the other type or a wrapper around it. That would still leave two names for one thing, and the point is to remove the duplicate. The field is written and read at the same moments as before, so the section scoping should not change: the lookup still starts at the latest m= index, not at line 0.

Other files need to change with this. DispatchLambda's case 25 casts or stores this argument, and it probably expects IntCounter today, so it has to read .s from the new type. Every other user of IntCounter needs the same check before the class can be deleted. A test should feed in an SDP with an audio section and then a video section that share a payload number. It should confirm that the fmtp rtpmap lookup and the codec filtering resolve only inside the video section, for both "\r\n" and "\n" line endings.